The serializer classes in app.core are written against short, unclear type names: rnr, sh70, xze0, xdw, h9i, x7m, vcc and wcc. Nothing in the code says what these are. A reader has to work out by hand that they are the kotlinx.serialization serializer, descriptor, encoder and decoder types. The serializers for CyberGameStatisticInfoResponse, CitizenshipResponse, RainbowSixStatisticResponse and the duel game event should name the real library types in their signatures and locals. Their behaviour must not change. This makes them easier to read, review and keep consistent with each other.

Today CyberGameStatisticInfoSerializer implements rnr. It holds a static descriptor typed xze0, which is built in the static initializer as an sh70 with the fully qualified name of CyberGameStatisticInfoResponse, the INSTANCE, and a count of 2. It then registers "gameId" and "status" through j with the optional flag true. childSerializers returns an xdw array of two nullable wrappers made by vn4.Y around q0j0.a_4 and egv.a_4. deserialize takes an h9i and opens a vcc. serialize takes an x7m, opens a wcc, and writes gameId only when output.v(descriptor) is true or the value is not null. The logic is fine. What is wrong is that every type in the signatures has an opaque name.

The way each type is used shows what it is. rnr is the contract with childSerializers, deserialize, getDescriptor and serialize, which is GeneratedSerializer. sh70 is built from a serial name, the serializer and an element count, which is PluginGeneratedSerialDescriptor. xze0 is the SerialDescriptor and xdw is KSerializer. h9i and x7m are Decoder and Encoder, and vcc and wcc are CompositeDecoder and CompositeEncoder. I can point the imports straight at kotlinx.serialization. That is better than adding local aliases or wrappers, because the classes then read like ordinary plugin-generated serializers.

I keep the scope to types only. The method calls stay as they are: decoder.a, generated.j, output.v, output.p, vn4.Y, and the q0j0 and egv singletons. Renaming them would mean checking what each one maps to in the library API, and that is a separate, riskier step. The imports of egv, fmp0, q0j0 and vn4 remain. The descriptor name string, the element count, the element order and the optional flags also stay exactly the same, because any change there would alter the wire format. In the deserializer, the bitmask logic is untouched: bit 1 means gameId was read and bit 2 means status was read.

The same substitution has to go through the sibling serializers together with this one, so the package stays consistent. That covers CitizenshipResponseSerializer, DuelGameEventSerializer with its eight elements, and RainbowSixStatisticResponseSerializer. In RainbowSixStatisticResponseSerializer, the casts of childSerializers[i].getValue() also change from xdw to KSerializer, while the o0x array type stays. Other files in app.core probably still refer to rnr or xze0, and I need to look at each one. The imported types have to match what the compiled code actually expects. If they do not, the overrides will stop overriding.

A test should round-trip CyberGameStatisticInfoResponse through JSON in a few cases: both fields present, both absent, and each one missing on its own. Absent fields should decode to their defaults. Null fields should be left out on encode unless the format asks for defaults to be written. The test should also check that getDescriptor reports the same serial name, two elements, and the names "gameId" and "status".